A received video cannot be saved today. The letter action "Save" only handles pictures, so on a video letter it shows "not saved". The photo and video preview sheets offer reply, delete and close, but no save at all. Users expect to keep a video someone sent them, just as they can keep a picture. They should also be able to do it straight from the preview they are looking at. Wanted: save works from the letter actions and from the preview sheets. Pictures still go to the gallery under Pictures/Anonym, and videos go to Movies/Anonym.

Right now the letter action sheet in ChatBottomBar launches LetterMedia.savePicture. That call fetches the cached file, decodes it with BitmapFactory and hands the bitmap to CallSessionCoroutine case 17. A video's bytes never decode to a bitmap, so the save silently fails and the user gets file_not_saved. The shared previewSheet used by PhotoPreviewSheet and MediaPreviewSheet has no save action. It also never gets the ChatController, even though both show() entry points already receive one and drop it.

I'm replacing savePicture with a general LetterMedia.save that branches on the CachedFile's mimeType. A "video/" type goes to a plain MediaStore write under Movies/Anonym, and everything else keeps the existing picture path. I branch on the stored mime type rather than trying to decode first, because a failed decode can't tell a video apart from a corrupt image. A missing file still reports not saved. The video write handles a few edge cases. The extension comes from the name, lowercased with the root locale and falling back to mp4. The type comes from MimeTypeMap with video/mp4 as the fallback. The entry stays pending until the bytes are written, and a failed write deletes it. Content that is neither video nor a decodable picture still ends up as not saved, which matches what there is today.

In this file, the action-sheet entry simply calls save, and its comment is updated. previewSheet gains a chatController parameter that both sheets forward, and a save action sits between reply and delete with the file_save label. The composable needs a Context, so I read LocalContext through composer.consume. It also needs a scope for the suspend call. The preview has no scope of its own, so I use chatController.client.scope, which probably outlives the sheet. That is acceptable, since the save should finish even if the sheet is dismissed. Unlike the action sheet, I don't dismiss the preview after saving. The toast is enough feedback, and the user may still want to reply.

The test should extend the received-picture case. It sends a far-side file "clip.MP4" with type video/mp4, opens it in its preview, and taps file_save. Then it checks several things: the file_saved toast appears, an insert lands in the external video collection with MIME video/mp4 and RELATIVE_PATH Movies/Anonym, the display name ends in a lowercase ".mp4", and the bytes written match the clip exactly.